The label for the coin-action button ("RECARGAR MONEDAS", "RETIRAR MONEDAS", "EFECTUAR PAGO", "RECOGER DINERO", "TRANSFERIR MONEDAS", or "SELECCIONAR ACCIÓN") is built by variant 5 of this general-purpose lambda class. It belongs with the dashboard's other content lambdas. The goal is to move it there with the same text for every action and admin combination.

Today variant 5 reads `changed` from p3 and the composer from p2. If the skip check via `composer.N` passes, it maps `first` as a `CoinAction` to a label and draws it with `t3_2.b` in bold at size `e5.a_2.t(16)`. Otherwise it calls `composer.Q()`. `second` is cast to `Profile` only when the action is not `add`. So `add` never touches the profile. `remove` splits on `isAdmin`, `collect` and `transfer` each get their own label, and anything else gets the generic one. I want this logic to sit in `DashboardLambda` next to the dashboard content, not in this mixed class. Keeping `CoinAction` as an import alias for `PlayerRole` there lets the body move unchanged, including the flag constants 199680, 0, 131030.

After the move, this class no longer handles 5. So every place that builds this lambda with variant 5 has to build `DashboardLambda` with variant 5 instead. I still need to check that 5 is otherwise unused in `DashboardLambda`, and that no remaining caller here falls into a different branch. A test should check the label for each role with `isAdmin` true and false. It should also check that `add` works without reading `second`, and that skipped compositions still call `Q()`.